The performance-monitor test checks the wrong things. It reaches into the Matrix setup and asserts the memory canary's plugin state, the number of thresholds, their order and the total plugin count. Any retuning of the monitor then breaks it, even when nothing a user would notice has changed. The test should guard only what matters: an activity still held after it is destroyed ends up in the log.

Today the single test in MatrixCreatorTest does two jobs. First it fetches MemoryCanaryPlugin through Matrix.with(), asserts that it is started, that there are exactly two AppBgSumPssMonitorConfig entries and two process background configs, that the first threshold is below the second, and that Matrix holds three plugins. Only after that does it build an AppCompatActivity, take it through pause, stop and destroy while keeping a reference, and probably wait for the leak to show up through FileLogger. The first half just restates the configuration that App passes to MatrixCreator. It breaks whenever a threshold or a plugin is added or removed, and it says nothing about whether the monitor actually reports anything.

I am dropping the configuration assertions and the Matrix, MemoryCanaryPlugin and AppBgSumPssMonitorConfig imports, and renaming the test to anActivityStillHeldAfterItWasDestroyedGoesToTheLog. I am also rewording the class comment so it states the behaviour being guarded. I will not move those checks into a separate test, because they would still only mirror the setup code. The leak path already shows that the canary is installed and running, since no log entry could appear otherwise. I should check that assertNotNull, assertTrue and assertEquals are still used in the remaining body before I drop any of their static imports. The test that remains has to pin one thing: a destroyed but still-referenced activity produces a log entry.